In EducationDao.hasCourseware, the first parameter is named cwid, but the query matches it against the cwareid column. A comment even admits the mismatch. Callers can easily pass the wrong identifier. The parameter name should say plainly which id it expects, so the comment is no longer needed.

Right now hasCourseware takes cwid, uid, areaId and projectId. It runs a select on course_cware with cwareid = ?, binding cwid into that slot, and returns true when the cursor has any rows. The value is really a courseware id, not a course id. The only hint of that is an inline comment saying it is matched on cwareid "although the parameter is named cwid". That is a trap for anyone reading the signature. I could rewrite the query to match on a cwid column instead, but that would change behavior for every caller. The intent is clearly cwareid, so the honest fix is to rename the parameter to cwareId and delete the comment.

The SQL, the order of bound params and the return logic stay exactly the same. Java parameter names don't affect callers, so no call sites have to change. Still, it is probably worth scanning the callers to confirm they really pass a cware id. A test would only need to confirm the query still returns true for a matching cwareid, uid, area and project row and false otherwise.